The chat room screens hold their state in the project's own MutableValue and ObservableValue holders. Other parts of the codebase, such as the participant info interface and several view models, are moving to AndroidX LiveData. DetachAction, which renders the detach setting, should take and store its attachment and in-app values as AndroidX MutableLiveData. That way the same instances can flow through from callers that already expose LiveData, with no adapting.

DetachAction is a Lambda4 that captures a Repository, a sender name, a Scope and two state holders for attachment and in-app data. It reads all five back into locals in invoke before rendering with the HeaderView, AnchorInfo and LazyStore arguments. The two holders are typed as MutableValue in the fields, the locals and the constructor. Its callers, such as ConnectionAction, are switching their captured holders to MutableLiveData. Without a matching change here, the types would no longer line up when those callers pass their holders to DetachAction.

I mean to change only the declared type, in the two fields, the two locals in invoke and the two constructor parameters, and to import androidx.lifecycle.MutableLiveData. The holders are only passed through and read, so the rendering logic itself stays as it is. The same swap is already made in SettingAction, BitmapSelectedCallback and the other constructors that ConnectionAction and its siblings feed. I still need to check that the remaining callers of DetachAction hand it MutableLiveData instances. A test should check that the values in the holders passed in are still the ones used when the detach setting renders.